The dialogs look up their views by id and bind click listeners without ever saying what kind of widget each id should be. In the family tree option dialog, the generation and resolution radio buttons are assigned from untyped lookups. The result is that nothing in the code records that a layout id must be a RadioButton, an ImageView or a Button. If an id and its widget type drift apart, the mismatch only surfaces somewhere later. Every dialog should state the expected widget type at each lookup, consistently, so the code matches its layouts and stays clear when read.

In the family tree option dialog, `onCreate` first calls `setContentView`. It then calls `findViewById` for eighteen ids from `ViewIds` and passes `this` to `setOnClickListener` on each. Eight of these are generation choices (`only1`, `upTo2` through `upTo8`), five are resolution choices (`res1` through `res5`), and five are action icons (`changeBg`, `showHideDate`, `shareFamilyTreePic`, `shareFamilyTreePdf`, `info`). Two switches later restore the saved state. One switches on `generationLimit`, the other on `resolutionCurrent`. Each assigns `radioButton = findViewById(...)` and then runs `Intrinsics.checkNotNullExpressionValue` with the id's name. These assignments depend on the generic return type being inferred from the declared type of `radioButton`. The listener calls carry no type at all.

What I want is for every lookup to name the widget it expects. The generation and resolution ids are RadioButtons and the action ids are ImageViews, so I cast each lookup to that type. In the two switches, each `radioButton` assignment gets an explicit `(RadioButton)` cast, so the type is stated at the call and no longer inferred. A wrong id or a changed layout then fails right at the lookup, with the widget type in the cast, instead of being something a reader has to work out. It probably also helps with any build setup that treats `findViewById` as returning a plain `View`. There the bare assignment to a RadioButton would not compile, while the cast form works either way.

I considered leaving the listener calls alone, since `setOnClickListener` is defined on `View` and the cast adds nothing functionally. The other choice was to keep each widget in a typed field. Fields would change the class's shape for no gain. Keeping the calls untyped would leave the dialog half typed, which is the inconsistency I want to remove. So I cast in place and keep the statements one per line.

Behaviour should not change as long as the layouts really use these widget types. One edge case is that a cast on a null result still gives null. So in the switches, the existing `Intrinsics.checkNotNullExpressionValue` checks still do their job unchanged, and the listener lines throw the same null error they did before. The new risk is a `ClassCastException` in `onCreate` if, for example, `changeBg` is not actually an ImageView. I need to check `dialog_family_tree_option` for each id before relying on these casts. The comment saying `setChecked` does not fire the click listener stays true. The switches still have the same cases and fall-through handling, and the resolution switch keeps its `default` branch.

The same treatment belongs in the sibling dialogs, so the convention is uniform. `TitleMessageDialog` and `TitleMessageOkDialog` cast `btnOk` to Button. `PrivacyPolicyDialog` casts `gotIt` and `detail_capital` to Button. `FamilyUnitTreeOptionDialog` casts both fabs to `FloatingActionButton`. `LikeAppDialog` casts `likeNo` and `likeYes` to TextView. `RateAppDialog` casts its three buttons to Button. Each of these files needs the matching import. For this dialog I still need to confirm that `RadioButton` and `ImageView` are imported. The `radioButton` variable suggests RadioButton already is.

A test should open each dialog and confirm that `onCreate` runs without a cast failure. That pins the widget types to the layouts. For this dialog, it should also show with each saved `generationLimit` from 1 to 8 and each `resolutionCurrent` from 1 to 5, and check that the matching RadioButton comes up checked. Clicking any of the eighteen views should still reach `onClick` with the right id.